The email login screen has several rough edges. The MobSDK privacy-policy grant is reported as accepted as soon as the screen opens, even though the user has not yet ticked the policy checkbox. The show-password toggle changes the password field's input type in a way that can behave oddly on some keyboards. When a login response cannot be parsed, or a third-party login request fails, the user gets no feedback. Consent should follow the checkbox, and every failure should visibly tell the user something.

Right now onCreate calls MobSDK.submitPolicyGrantResult(true) unconditionally, so the SDK is told the user agreed before they have touched policyCK. The checkbox handler in onCheckedChanged only stores isChecked into isClickpo. The right place to report consent is that same handler. Passing isChecked reports the grant when the box is ticked and revokes it when it is unticked, instead of hard-coding true. Before anything is ticked, nothing gets submitted. I should still check whether any share or auth call path assumes the grant was already submitted at startup.

For eye_box, the checked branch sets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, with no input class. The unchecked branch already ORs TYPE_CLASS_TEXT with the web-password variation. A bare variation without a class is probably why the keyboard misbehaves. I'll OR in TYPE_CLASS_TEXT so both branches are built the same way.

In the email login response handler, a JSONException only prints a stack trace. That leaves progressBar showing and gives the user no message. In that catch I'll hide the progress bar and toast R.string.login_failed; isClick is still reset after the try block as it is now. In the third-party login request, the JSONException catch also only prints, and onErrorResponse is empty. Both should toast R.string.third_error. I need to confirm both string resources exist in every locale.

A test should check that toggling policyCK submits matching grant values and that nothing is submitted at launch. It should check that the visible-password state keeps a text class. It should also check that a malformed login response hides the spinner and shows the failure toast, and that a network error on third-party login shows the third-party error toast.